The autofill service and its helpers are hard to follow because many names say something other than what they hold. The flag that blocks fill requests is named as if it were a general feature switch, but it holds whether a password lock is set. The private method that turns fill contexts into a fill response is named after structures. Parser output is called a task, fill-context lists are called "context", and similar mismatches exist in the license, dataset and website-data code. Names should match their contents so readers can trust them, without any change in behavior.

Right now FlymeAutofillService keeps a boolean called featureEnabled. It is set once in onCreate from LockPatternChecker.isPasswordLockEnabled, and onFillRequest reports the autofill_disabled failure when it is false or when isAutofillAllowed rejects the package. Anyone who reads only the check would think it is some general on/off switch. In fact it is the password-lock state, so I want the field named passwordLockEnabled. That way the condition in onFillRequest states its own reason. The comment saying the value is read once per service instance stays as it is. Only the name changes, not when the value is read.

The private suspend function fillStructures is misnamed twice over. Its parameter, also called fillStructures, is a list of FillContext, not structures. Its return value is a FillResponse from FillResponseCreator. At the call site its result goes into a variable called structures, which is then handed to callback.onSuccess, so it reads as if raw structures are passed to the framework. I'll name the function buildFillResponse, the parameter fillContexts, the loop variable fillContext, and the call-site result response. In onFillRequest and onSaveRequest, request.fillContexts is held in a local called context. That is easy to confuse with an Android Context, and this class is itself a Context that gets passed around as this. Calling the local fillContexts removes that confusion. In both buildFillResponse and createSaveHandler, the result of ClientViewParser.parse is called parseTask. It is what FillResponseCreator and FillRequestSaver take as their metadata argument, and the builders refer to the same thing as clientViewMetadata, so metadata fits better.

I could stop at the service file, but the same kind of drift shows up in the helpers, and fixing only half would leave the vocabulary uneven. LicenseMetadata.licenseCount is documented as holding the value from detectHintType: 1, 4 or 0. It is a type, not a count, so it becomes licenseType. ClientViewParser assigns it and LicenseFillResponseBuilder reads it as the query type, so both need updating, along with the comment there. Both fill-response builders take a DataSetBuilder but call it dataSetAdapter, so I'll rename it dataSetBuilder. DataSetBuilder.buildDataset only builds the license dataset, next to buildBankcardDataset, so buildLicenseDataset matches that pattern. In WebsiteDataService, insertResource is a single-thread dispatcher used for inserts, queries and updates alike, so storeDispatcher is more honest. I'll keep the thread name string as it is, since it is only a label.

I considered adding comments next to the old names instead of renaming. But comments go stale, and every call site would still read wrong. All of these are private members or parameters, or members used only inside this codebase, so renaming is cheap. The compiler will flag any reference I miss. I'll still search for other callers of buildDataset and licenseCount before finishing.

There are no edge cases in behavior as long as each rename is purely mechanical. The order of operations has to stay the same. That means cancelling the earlier fillJob first, returning early on empty fill contexts, taking the package from the last context, checking the two conditions, and delivering callbacks on Dispatchers.Main. On the save path, the App.executor shutdown check and the isNotEmpty guard also stay as they are.

Since nothing should change at runtime, tests should pin the existing behavior rather than anything new. A fill request with the password lock off, or with a package that is not allowed, still gets onFailure with the autofill_disabled string. An allowed request still gets onSuccess with the built response. A license fill still queries with the detected hint type, and the license dataset is still built from licenseIds.